The structure panel test helper can only draw a compound it builds a fresh panel for. The info-screen tests need to check what an already-existing panel, found inside a running activity, draws. The helper should be able to report the drawing of such a panel. This lets activity tests confirm the structural tab shows the right atoms and bonds.

Right now the public static draw in CompoundStructurePanelTest takes a ComponentComposite. It sets DrawingSurfaceView.canvas to a fresh 600 by 400 bitmap canvas and constructs a CompoundStructurePanel from the Robolectric application. It then calls surfaceCreated on the panel's holder. Finally it reads the ShadowCanvas to return the atoms in drawing order plus the bond count. The construction is buried inside, so a test that already holds a panel can't use it. The new CompoundTabActivityTest pulls the panel out of the structural page's view tree and wants to assert something like "HHOOSOO 8".

I'll split it in two. A public drawn(CompoundStructurePanel) keeps the canvas setup, surfaceCreated and shadow reading. draw(compound) becomes private and simply builds the panel and delegates, so the existing tests in this class keep their behaviour. The canvas has to be assigned before surfaceCreated, as it is today. I have to keep that order in drawn, since the panel is now built before the canvas exists. The activity test also needs the DrawingSurfaceView shadow registered in its @Config so the drawing is captured.